There is no end-to-end check that a terminal position report reaches the 809 forwarding service for a vehicle subscribed to an 809 platform. The missing case: the web side binds a vehicle to an 809 setting (message 3084), then enables that setting (3083), then the terminal goes online and sends a 0x0200 position. That position should be posted to the 809 service, tagged with the platform id. Without a test for this path, a regression in subscription handling or forwarding would go unnoticed until a superior platform stops receiving data.

The terminal tests in this class already drive a simulated `Terminal` on port 6995 and talk to the web side through `webClient` and `sendWeb`. Existing tests cover things like text delivery to the terminal. None of them checks the path from a position report to the 809 service. I need a test that sets up an 809 subscription from the web side, sends a position, and checks what arrives at the 809 endpoint.

The web-platform tests probably already have a helper, `WebPlatformTest.t809Service`, that starts an `HttpServer` and pushes each request body it receives into a queue. I'd rather reuse that than write a second stub HTTP server here. So the test imports `HttpServer` and `WebPlatformTest`, plus `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` for timed polling. The server must be stopped in a finally block so later tests can start their own.

The order of messages matters. First 3084 binds the mobile number to setting id "tt-809". Then 3083 enables that setting with serverStatus 1 and protocolType 100. Enabling the setting probably triggers its own post to the 809 service, so I poll once and assert that it mentions "tt-809". That first poll takes the setting post off the queue and confirms the setting is active before the terminal connects. If I skip it, the later assertion could match the setting post instead of the position post.

Only after that does the terminal go `online()` and send 0x0200 with `position()`. The next post has to contain the mobile number and `"platId":"tt-809"`. Both polls use a 10-second timeout. If nothing arrives, `poll` returns null and the `contains` call fails loudly, which is fine for a test. I pass `post` as the assertion message so a failure shows the actual body. I use a fresh mobile, 14480800008, bound with BASE_2013, so this test doesn't collide with state from the other tests.